Our modules import `DensityUtils` and `CollectionUtils` from many different packages: basewidget, runtime baseutils, common utils, a bare `density` package, and others. Every caller should use one shared version of each helper, so the duplicated copies can be retired and behavior stays consistent.

This file imports `DensityUtils` from `com.iqiyi.acg.basewidget` and `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Other files reach the same helpers through `com.iqiyi.acg.runtime.baseutils`, `com.iqiyi.acg.common.utils`, a bare `density` package, or `com.velreren.baselib.utils.display`. The chosen homes are `com.velreren.baselib.utils.ui.DensityUtils` and `com.iqiyi.video.qyplayersdk.util.CollectionUtils`. I only repoint the two imports here and leave the rest of the file alone.

The risk is in signatures. Every method this file calls, probably things like dp-to-px and isEmpty checks, must exist in the target classes with the same parameter and return types. That includes any overload that takes a Context or a float. I still need to check each call site and confirm the module depends on both libraries. A compile of every touched module is the real test. A quick check that dp conversion gives the same pixel values as before would catch any drift in rounding.